The stopwatch screen has been rebuilt in Kotlin. Its activity and its service now use different field and listener names, so the listener that handles start, pause, resume, white noise and ringtone clicks no longer lines up with them. This listener should work against the new screen. Starting a preset countdown scene should pick the scene the list is snapped to. Pausing and resuming should notify the screen. The white noise and ringtone pickers should pick, preview and restore sound as before. Usage reports should still be sent.

This listener still speaks the old screen's vocabulary. It reads stopWatchActivity.selectedScenePosition to find the chosen scene. It calls pausingService.stateListener, typed as StopWatchService.StateListener. It builds a Kotlin unit through UnitValue. It launches the report coroutines through CoroutineLauncher.launch(scope, null, 0, block, 3, null), which looks like a call that relies on default arguments. The dialog callbacks are a1_2, b1_2, v0_2, w0_2 and x0_2, and what each one does is unclear from its name. The rebuilt StopWatchActivity exposes currentPage instead of a scene position, and it implements StopWatchService.StopWatchListener itself. So every one of those references has to move to the new names, or this class stops compiling.

For the coroutines I call kotlinx's BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java cannot lean on Kotlin default arguments. Those values are probably what the old null/0 with mask 3 stood for, so launch behaviour should not change. ReportUseTimingCoroutine is now constructed with no argument, and CountDownReport is used as its singleton INSTANCE. Both depend on how those classes are declared now, and I still need to check that they have those shapes and fit as the launch block. UnitValue becomes kotlin.Unit. The unit variable only records whether a service was bound, so the null-versus-INSTANCE logic stays exactly as it is.

The scene lookup keeps its shape: a -1 check that shows the "您还没有选择倒计时" toast, then getItem(currentPage - 1). The activity documents page 0 as the custom time page and page 1 as the first scene, so the minus one follows from that numbering, and I reword the comment to say so. One edge worth checking is whether currentPage can still be 0 when this non-custom branch runs. That depends on isCustomCountdown being kept in sync with the page by the scroll listener.

For pause and resume I read the service's listener field, typed as StopWatchListener. I keep the null check and the state codes as they are: 3 when pausing and 1 when resuming. On resume, an exception is still swallowed while the UI shows running. That behaviour stays untouched here.

I replace the unclear dialog callbacks with named action classes, each taking the activity. The white noise dialog gets StopWatchWhiteNoiseSelectAction and StopWatchRefreshAction. The select action stores the name on the service, plays the noise, and reports type 1 or 2 depending on the tab. The ringtone dialog gets StopWatchRingToneSelectedAction, StopWatchRingPreviewAction and StopWatchRefreshAction. The preview action pauses musicView, and the refresh action plays it again when the picker closes. Sharing one refresh type across both dialogs keeps the "picker closed" behaviour in one place. StopWatchClickListener2 moves to the same activity names (mode, stopWatchService, isCountingDown, clockView, resetView), so the two listeners stay consistent.

Tests should check four things. Starting a preset scene with currentPage set to n starts the service countdown with the countdownSecond of adapter item n-1. Pausing sets service state 3 and calls onStateChanged(3) on the activity, and resuming does the same with 1. Choosing white noise sets the service's whiteNoiseName and reports type 1 on the timekeeping tab and 2 otherwise. Ringtone preview pauses the music view. It is also worth checking that a report coroutine is launched on UserBehaviorReporter.scope when a stopwatch or a countdown is started.